The chat-creation screen is out of step with the updated fragment and holder APIs that the other fragments now use, and it probably no longer builds. It should compile again, still remove a tapped contact from the selection, log which contact was removed, and close when its close button is pressed.

Two calls in CreateChatFragment still use older forms. The onBind handler for a ContactPresenter2.ContactHolder logs holder.getDescription() before removing holder.item from users. The close button calls finishFragment(true). The new comment and post-edit fragments call the no-argument finishFragment(), so that is the form I will use here. I will log holder.item.getTitle(), because the item is the contact being removed, so its title is the useful thing to record. I have not checked whether getDescription still exists on the holder. I could add a description accessor back to ItemViewHolder, but relying on the item's own title keeps the base holder as it is.

I still need to check that the no-argument finishFragment closes with the same behaviour the true flag used to give. I also need to check that every item type a ContactHolder can carry provides getTitle. A test should confirm three things: tapping a selected contact removes it and refreshes the adapter, the toolbar count stays equal to users.size(), and the close button dismisses the fragment.